Searching or sorting by label treats "Œuvre" and "oeuvre", or "Æther" and "aether", as different words, even though accented labels like "Éclair" already match "eclair". Labels that use the œ or æ ligatures should match the spelled-out forms, so search and alphabetical order behave as users expect.

Right now normalizeLabel trims the label, decomposes it with NFD, strips combining marks and lowercases it with the default locale. Accents go away because NFD splits "É" into a base letter plus a mark. The ligatures œ and æ are single letters with no decomposition, so they pass through unchanged and only get lowercased. "Œuvre" becomes "œuvre", which never equals "oeuvre". Switching to NFKD doesn't help either, since these ligatures have no compatibility decomposition.

The simplest fix is to write them out as "oe" and "ae" myself. I do the replacement after lowercasing, so uppercase Œ and Æ are already folded to œ and æ and only the two lowercase forms need handling. The null case still returns an empty string. I'll update the doc comment to mention the ligatures. A test should check that "Œuvre" and "œuvre" both normalize to "oeuvre", that "Æther" gives "aether", and that "Éclair " still gives "eclair".